Recording and stabilizer handling in the camera implementation crash or misbehave in several edge cases. Stopping or resetting an origin recording while H.264 frames are still arriving can hit a released or null muxer. Turning the gyro stabilizer off while streaming crashes when timestamp carry is off. A failed origin record start (no video extradata) leaves state behind that the following reset cannot handle. The AR composer's width and height options come out wrong on devices whose locale does not use ASCII digits. All of these should work reliably, without crashes or bad output.

The main problem is a race between the frame thread and the thread that resets a recording. The H.264 frame loop checks that mRecordStatus is Recording and mRecordType is Origin, then calls mMuxing.postFrame. The reset path meanwhile sets mRecordStatus to Idle, calls mMuxing.release() and sets mMuxing to null. mRecordStatus is volatile, but that only makes each read current. It does not keep the check and the postFrame call together. So the frame thread can pass the check, the reset thread can release and null the muxer, and the frame thread then posts into a released muxer or dereferences null.

I want one dedicated lock object, mMuxingLock. The whole check-and-post block in the frame loop runs under it, and so does the write of Idle in the reset path. That is enough. Once the reset thread has stored Idle under the lock, any frame thread that takes the lock afterwards sees Idle and never touches mMuxing. A frame thread already inside the block finishes its post before Idle can be written. The release and the nulling can then stay outside the lock, so the frame thread never waits on muxer teardown. I use a private lock rather than synchronizing on `this`, so I don't tangle with any other monitor use on the object. The cost is one uncontended lock per frame, which is acceptable.

The second crash is in suggestApplyGyroStabilizer. Its doc comment openly says the else branch dereferences mStabilizer, which is null unless timestamp carry is on. I guard that call with a null check and rewrite the comment to say the recalculation is skipped when there is no stabilizer. mGyroStabilizerApplied is still cleared and the log line is still written.

Third, when an origin record start fails because mVideoExtradata is null, the code sets Error and notifies -410, but it does not record that this attempt was an Origin record or which path it used. A later reset then branches on a stale mRecordType. I set mRecordType to Origin and mRecordPath to the path before reporting the error, so the reset takes the Origin branch. In that branch mMuxing was probably never created for this attempt, so mMuxing.release() needs a null check. mMuxing is still set to null afterwards either way. I should confirm what the non-Origin branch would have done with a stale type, but the Origin branch is the correct one here in any case.

Last, the AR compose options are built with String.format using the default locale and %d. In locales with non-ASCII digits, the native side would receive option strings it cannot parse. Locale.US keeps them plain ASCII. The other setOption calls nearby are literals and need nothing.

Tests should cover several things. A reset during active origin recording, with frames still streaming, must never call postFrame after release and must not throw. suggestApplyGyroStabilizer(false, …) while streaming with no stabilizer must not crash. After a start with missing extradata, the record error callback still fires, and a reset then follows the Origin path without a null dereference. With a default locale that uses non-ASCII digits, the TargetWidth and TargetHeight options must still contain ASCII digits.